The legal-config refresh task in the launcher is hard to read because its constructor parameters and local variables have meaningless names such as obj, i and i2. In the privacy-type handling, "i" holds the stored privacy type and "i2" holds the type from the server response, and nothing but careful tracing tells them apart. That makes the type-change and consent-dialog branches easy to misread. These names should describe what each value means, and runtime behaviour, log output and stored preferences should stay exactly as they are today.

Today LegalConfigTask takes an Object and an int in its constructor and stores them in target and taskType, but the parameters are named obj and i. Inside run, after parsing the "data" object from the response, it reads the stored privacy type from the "sp_name_legal_config" preferences under "privacyType", with a default of 2. That value goes into a local called i. It then reads "privacyPolicyType" from the JSON, also falling back to 2, into i2. Both are logged as "type state : i, i2" and passed to consentPresenter.updatePrivacyType. The later branches test i2 == 3, write i2 back with putInt, and check i2 == 3 again in the else-if that looks at "privacyCmpSelectStatus" and "ad_consent_result".

The problem is naming, not logic. Because i and i2 are positional, a reader has to work out which one is the old value and which is the new. Getting that wrong matters, since the branches depend on the new type, and only the new type is persisted. I'll rename them to storedType and newType. Those names match the nearby comments, which already speak of "the new type" and of the stored default. The constructor parameters become target and taskType so they line up with the fields they set.

I'm keeping this a pure rename rather than restructuring the method. I could pull the default 2 into a constant or split the branches into helpers, but that would mix behaviour-adjacent edits into what should be a review-at-a-glance change. The StringBuilder logging stays as well, even though it could be collapsed, because the emitted text must remain identical. Other files in the same sweep get the same treatment, such as renaming str to hexChars and obj to instance in GetBaseDataInfo. So the scope is deliberately limited to identifiers.

There are few edge cases, but a missed reference would silently change meaning. If one i2 were left as i, the comparison to 3 or the persisted value would use the stored type instead of the new one. I need every use replaced consistently: the log append, the updatePrivacyType arguments, both == 3 checks and the putInt. I also need to make sure no new local shadows something else in scope. The constructor rename is safe for callers because Java parameters are positional, and the argument order (target, then taskType) does not change.

Nothing else should need to change. A test would best pin down behaviour that ought to be unchanged. When the stored type differs from a response type of 3 and the agreement has not been accepted, the CMP dialog is requested and "privacyType" is not written. For a non-3 change, "privacyType" is stored as the response value and "privacy_re_shown" is reset to 0. The log line should still read "type state : " followed by the stored value, then the new one.